The travel menu adapter is hard to read and maintain. GIF icons are loaded through an unclear `.d()` call instead of an explicit GIF request. The flag image is loaded through a helper reached via `ClickDismissListener` from the details screen, which has nothing to do with this adapter. The icon's click handler is also a long inline lambda inside the holder's `init`.

I want the adapter cleaned up with no change in behaviour. GIF icons should still animate. The flag should still load at 40×21 dp with centre-crop. Taps on the icon or the title should still open the same screens, and repeat taps within 500ms should still be ignored.

Today the holder's `init` attaches a throttled listener to `mIvIcon` with a 500ms interval. It reads `list[bindingAdapterPosition]` and tracks `click_master_menu` with the title and id. It then branches on `articleType`:
- The two master types open `TravelBannerActivity`.
- Notices open `NoticeActivity` with the first param's id and title, or nulls if that param is missing.
- iLayout pages go to `startILayoutPage`.

Each of these branches returns early. Every other article type falls through to a `parameterType` switch:
- URL goes to `JumpUtils`.
- Picture opens the image browser.
- Input box opens `ArticleInputBoxActivity`, behind `withLogin` only when `isPrivy == 1`.
- Group calls `GroupUtil.getGroupInfo`.

The title's listener just forwards to `mIvIcon.callOnClick()`.

The problem is mostly one of structure. This dispatch is long, sits inside a view holder, and mixes tracking, navigation and login gating in a way that is hard to test. I'm moving it into a dedicated click listener, `EscortClickListener`, and passing the interval as `500L`. The listener receives the adapter, the holder and an integer argument, 14. I need to confirm that 14 selects this menu's dispatch path before relying on it. Because the title still forwards through `callOnClick`, it picks up the new handler without any change of its own.

I'm not patching the lambda in place. Keeping it inline would leave the adapter as the owner of navigation rules that other lists probably share. A separate listener also keeps the holder's `init` limited to wiring. The item lookup moves from `bindingAdapterPosition` to `layoutPosition`, and I'm updating the comment to say so. These two can differ while adapter updates are pending, so a tap mid-update could resolve to a different row than before.

There is an edge case neither version guards visibly. A tap on a holder that has just been removed can produce `NO_POSITION`, and `list[...]` would then throw. I'll check how the listener handles that. The notice branch's null-extras behaviour, the `isPrivy` gating and the early returns for the three article types all have to survive the move exactly.

The two Glide calls are simpler. `.d()` is unclear as written, and the intent for a `.gif` path is plainly a GIF request, so it becomes `.asGif()`. The override, `centerInside` and target stay the same. The flag loader should be called on `MediaFileUtils` directly, `MediaFileUtils.loadGlideImage(selectedImg, Glide.with(activity))`, which drops the odd route through `ClickDismissListener`. That removes this file's only use of that import, so the import goes. Once the dispatch moves out, imports such as `TravelBannerActivity`, `NoticeActivity`, `JumpUtils`, `ImageShareUtil`, `ArticleInputBoxActivity`, `GroupUtil` and `TravelNoticeFragment` probably become unused here too, and I'll need to check each one. The group branch passed `this@TravelMenuAdapter` to `getGroupInfo`, so the adapter reference the listener receives must still satisfy that call.

Tests should pin down these points:
- Each `articleType` and `parameterType` route opens the same screen with the same extras.
- The tracking event fires with `articleTitle` and `articleId` before navigation.
- The input box requires login only when `isPrivy == 1`.
- A second tap within 500ms is dropped.
- A title tap behaves exactly like an icon tap.
- A `.gif` icon path requests a GIF.
- An empty `selectedImg` leaves the flag view untouched.